The lock-wrapping graphics context no longer builds against the object it wraps. The delegate's public methods now go by different names: the Bézier, unscaled-image, closed-curve fill, container, transform, state and quality methods. The string-options parameter type has also changed from RenderOptions to StringFormat2. The wrapper still calls the old names and declares the old parameter type, so it breaks compilation for everything that uses it. It has to forward every call to the delegate's current methods again, with the same locking behaviour it has today, so that thread-guarded drawing keeps working.

This class wraps a delegate and forwards every Canvas operation to it. Draw and fill calls go through runLocked with a LockedAction whose run() calls the delegate. Measurement, transform, quality setters, save, beginContainer and addComment are forwarded directly, without the lock. The forwarding logic is correct. What is wrong is the set of names it calls: the delegate's API has been renamed, and the text-layout options type has moved from RenderOptions to StringFormat2. The abstract Canvas declarations now take StringFormat2 as well, so the wrapper fails twice. Its overrides no longer match what they override, and its delegate calls point at methods that are gone.

I want to keep the wrapper's structure exactly as it is and only retarget each call. I could add an adapter layer that keeps the old names and maps them internally, but that adds a second place where the mapping lives and hides the rename from readers. The wrapper is already a pure pass-through, so editing each call site keeps it thin. Every lock boundary stays where it is now: draw and fill stay inside runLocked, and measurement and setters stay outside. The existing comments about locking still describe the code accurately, so they stay too.

The bulk of the work is mechanical. The three drawBezier overloads become drawCubicPoints, drawCubic and drawCubicCurve. The four drawImageUnscaled overloads become drawBitmapAt, and drawImageUnscaledAndClipped becomes drawBitmapCropped. The fillClosedCurve overloads become paintPoints. beginContainer becomes copy, or createCanvas for the overload with rectangles and a unit. save becomes saveState, addComment becomes writeBytes, and multiply/rotate/scale/translate become setTransform, rotate, scale and translate. setTransform itself moves to setTransform9, whose name is unclear. The getters and setters for compositing, interpolation, page scale, origin and smoothing map onto their new counterparts.

In the three drawString, measureCharacterRanges, measureString and measureTextExtent signatures, the RenderOptions parameter becomes StringFormat2. That needs an import. Point2 also needs an import, because getRenderingOrigin and setRenderingOrigin use it.

Several pairings need a careful look because the new names drift from what the old ones said:
- clear now forwards to setColor.
- fillEllipse forwards to drawEllipse.
- getDpiX and getDpiY read getDeviceWidth and getDeviceHeight.
- getPageUnit and setPageUnit go to getStrokeWidth and setStrokeWidth.
- getTextContrast and setTextContrast go to getDpi and setDpi.
- getPixelOffsetMode reads getStretchMode while its setter writes setSampleStep.
- getTextRenderingHint reads getTextAntialias while its setter writes setHeight.
- isClipEmpty goes to isClipped, whose name reads like the opposite.

Before I rely on any of these, I still need to confirm on the delegate's type that each one is the real successor of the old method and not just something with a matching signature. The getter/setter pairs that now have different stems are the most likely to be wrong. The same check applies to the comments: the one on clear says every pixel inside the clip is written, and I need to confirm that still holds for setColor. The call sites of multiplyTransform, beginContainer and save elsewhere probably also need a look, since their semantics depend on these mappings.

Tests should pin down two things. First, with a recording delegate, each wrapper method should reach the intended delegate method with the same arguments. That includes the pass-through of the charsFitted and linesFilled arrays, the uncopied byte array and the uncopied origin point. Second, a round trip through each setter and getter pair (page unit, pixel offset mode, text rendering hint, text contrast, compositing, smoothing, interpolation) should return the value just set. That round trip is exactly what would expose a mismatched pairing. A test should also confirm that the draw and fill calls still hold the lock while the measurement calls do not.